The exit screen's setup code passes bare magic values to Android APIs: a numeric window feature, numeric window flags, and a literal string for the connectivity service. Readers have to rely on comments to know what 1, 1024 and "connectivity" mean. The exit screen should read in terms of the platform's named constants. Behaviour must not change: no title bar, full screen, and the same connectivity check.

Right now onCreate in Activity_Exit calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and comments explain that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Later it fetches the ConnectivityManager with getSystemService("connectivity"). The values are correct, but the meaning sits in comments that can drift from the code. I want to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.CONNECTIVITY_SERVICE directly. That means importing android.view.Window and android.view.WindowManager. Context is probably already imported in this file, since the activity keeps a context field, but I should confirm that. Once the names carry the meaning, I'll cut the comments back to the reason: the title has to be dropped before setContentView, and full screen hides the status bar.

The constants have the same values as the literals, so the compiled behaviour is unchanged. The call order has to stay as it is, with requestWindowFeature before setContentView. The same cleanup belongs in the sibling activities: the main activity's connectivity lookup and setVisibility calls, and the incoming and outgoing call screens with their wake-lock flags, animation constants and key codes. There is no new logic to test. A quick check is to open the exit screen and confirm there is still no title bar or status bar, and that the app list still loads only when the device is connected.